Several GameCore statics have names that hide what they hold. The track's start points and checkpoints sit in `timers`, checkpoint sprites in `sprites`, obstacle sprites in `effects` with `sfxCount`, and the current level in `frameCount`. Tests and callers read as if they checked timing or sound. Rename them so the code states its meaning.

Today the track loader stores the flattened coordinate list of three start points and eight checkpoints in `GameCore.timers`, so the test asserts 22 entries and reads coordinates such as 640 and 208 from it. Checkpoint sprites live in `sprites`. `loadSprites`, when its last flag is set, pushes obstacle sprites into the 150-slot `effects` array and counts them with `sfxCount`. Callback treats `frameCount` as the level, branching on `< 15` for race mode and `>= 15` for time-trial mode. None of these names says what the field actually holds. I'll rename them to `points`, `checkpoints`, `obstacles`, `obstacleCount` and `level`.

Renaming `effects` to `obstacles` clashes with the boolean parameter of `loadSprites`, which is already called `obstacles`. I'll rename that parameter to `withObstacles` so the array reference inside the method stays unambiguous. The loader comment about overflow on repeated loads has to switch to the new names. Every reader has to be updated the same way: Callback, MenuTest, RaceTest, the Phone runner, and probably other files. The tests should keep their existing values, which are 22 point entries, 8 checkpoints, 4 obstacles and the first obstacle at (800, 140), and should check them through the new names. Behaviour should not change at all.